On the edit-email screen, leaving the new email field empty shows the "enter name" error rather than one asking for an email, which confuses users. The screen should say that an email is needed. The app should also build against the shared MaterialRippleLayout library class.

In EditEmailPresenter, the check for the "EmailClick" path tests whether newEmailText is empty. When it is, it calls editEmailModel.showError with R.string.enter_name. That is a copy slip: the re-enter branch right after it correctly uses R.string.re_enter_email. The fix is to use R.string.enter_email in the first branch. I still need to confirm that this string resource exists in the project. The order of the checks stays as it is, so an empty new email is reported before an empty re-entry.

Separately, the project is moving from the local com.valtevik.utils.MaterialRippleLayout to com.balysv.materialripple.MaterialRippleLayout. This file needs that import swapped to match the other presenters and activities. A test should enter an empty new email with comefrom set to "EmailClick" and check that the message shown is the enter_email string, not enter_name.